AnnotationList's retainAll does the reverse of what the Collection contract asks. It walks the argument and never drops list elements missing from it. Also, equals is overridden but hashCode is not, so equal lists can land in different hash buckets. Both should follow the standard contracts.

Today retainAll loops over c and, for each element that this list does not contain, calls remove on it. That can never drop anything the list holds, so elements missing from c are kept. The comment notes the method throws when c holds an element absent from the list, and otherwise returns false. I'll turn the loop around: walk this list and remove every element for which c.contains is false, setting result when a removal succeeds. I'll rewrite the comment so it matches. Removing while walking this same list is a concern, since the iterator reads one step ahead in advance. The new comment says the call throws at the first element c does not hold. That needs a closer look rather than being treated as settled.

Separately, equals compares the wrapped netObject, so hashCode should delegate to netObject.hashCode() to keep the equals/hashCode contract. Tests should check three things. Equal instances give equal hash codes. retainAll with a c that covers the whole list returns false and leaves it intact. A c holding an element not in the list no longer causes an exception on that account.